The Java test class for DevicesActivity no longer compiles. DevicesActivity's intent factory methods, getIntent and getDevicePairRequestIntent, are now reached through the class's Kotlin companion object, so the static-style calls in the tests fail to resolve. The tests should build and run again and keep checking the same behaviour: opening My Devices, pairing with location off, and pairing with permission granted. Until then these activity tests give no coverage.

The tests build DevicesActivity through Robolectric using intents from DevicesActivity.getIntent(app) and DevicesActivity.getDevicePairRequestIntent(app, DeviceCategory...). These calls assume Java statics. The activity now exposes these factories on its companion object, probably without @JvmStatic. From Java they are then only reachable as DevicesActivity.Companion.getIntent and DevicesActivity.Companion.getDevicePairRequestIntent, so all three call sites fail to compile: one in myDevicesStopsAtTheDeviceKitLicence, and one each in pairingWithLocationOffAsksForLocation and grantedPermissionGoesOnToScanningUpToTheDeviceKitLicence.

One fix is to mark the companion functions @JvmStatic so Java callers keep the old form. I would rather touch only this test file, so I route the calls through Companion and leave the activity alone. The arguments stay as they are: app alone, or app plus BLOOD_PRESSURE_MONITOR or PULSE_OXIMETER. Only how the tests reach the factories changes. Everything after activity creation stays the same: idling the main looper, the visibility checks on buttonEnableLocation and buttonGivePermission, and the causedByLicenceRefusal check on the thrown error. I should search the test sources for any other Java callers of these factories that would hit the same problem. The tests need no new assertions. They only need to compile again and keep passing against the same expectations.